The review prompter still depends on the old preferences manager while the rest of the app, including the sync state manager and the dependency factories, is moving to one shared preferences abstraction. It should use that same abstraction so that all components get one preferences type. When the review dialog is shown must not change.

ReviewPrompter stores a PrefManager and takes one in its constructor. It reads the launch count, the days since first launch and the action count from it. It shows the review dialog only when the launch count is strictly above minLaunchCount, the days are not below minDays, and the action count is strictly above minActions. Other classes such as SyncStateManager and the factories now take AppPreferences. So this class has to accept the same type, or the wiring that builds it probably no longer lines up. I am changing the field and the constructor parameter together rather than adding an adapter back to PrefManager, because keeping two preferences types alive is exactly what this migration is meant to end.

On the new type, the days-since-first-launch value is read through daysSinceFirstLaunch() instead of a getter. getLaunchCount() and getActionCount() keep their names. I still need to check that the new method returns the same unit and the same rounding. If it does not, the boundary the existing comment describes would move. Wherever ReviewPrompter is constructed, the caller probably has to pass the new type as well. A test should pin the strict comparisons. At exactly minLaunchCount launches or exactly minActions actions, the dialog does not show. At exactly minDays days, the days check no longer blocks it.